The file helpers misbehave at the edges. Reading a file leaves the stream open if something fails part-way. Saving to a bare file name with no directory part crashes before anything is written. Copying to a target whose name has no extension silently does nothing useful. More generally, both copy routines swallow every error and return as if they had succeeded, so callers cannot tell that a copy failed. I want streams always closed, bare file names accepted, extensionless targets copied as they are, and copy failures reported to the caller.

The string reader opens a FileInputStream and only reaches reader.close() if the read and the String decoding both succeed. Any exception jumps to the outer catch with the stream still open. saveStringToFile has the same shape with its writer. It also calls file.getParentFile().mkdirs() unconditionally, and getParentFile() returns null for a plain name like "a.txt", so that call throws before the FileOutputStream is even created. In the extension-aware copy, lastIndexOf(".") returns -1 when the target name has no dot, and substring(-1) throws. The catch-all then returns quietly. By that point the output stream has already been opened, so the caller is probably left with an empty target file and no sign of failure. The plain copy below it has the same catch-all.

For the read and save paths, I wrap the work in an inner try/finally so close always runs. The read path keeps its outer catch and "" result, so its contract does not change. For the parent directory, a null guard is enough. For the extension, I clamp the index with Math.max(0, …). That makes the whole lowercased name the "extension", which matches none of the special modes and falls through to the plain byte copy. I remove the catch blocks rather than rethrow inside them, because the existing finally already closes both streams. Whatever the body throws now has to be covered by each method's throws clause. The finally already calls close(), so IOException is presumably declared, but any other checked exception the special modes can raise still needs a look.

Tests should cover several cases: saving and reading back a file given by a bare relative name; copying to a target with no extension, which should match the source byte for byte; and a copy from a missing source, which should now throw instead of returning normally.